On a listening UDP socket, a single failed send to one peer (for example a buffer larger than a datagram can hold) closes the shared listening channel, so every other peer stops being served. Sends that have to wait for the channel to become writable can also be lost, and one receive error stops all receiving. Disposing the listener does not close its channel, so the port stays bound and the receive thread may never end. A failed send should affect only the peer involved, and shutdown should release the port and end the worker threads.

The listen thread runs one DatagramChannel for every peer. The send loop takes a packet from _sendQueue and writes it. When the write throws an IOException or any other Exception, it runs SendFailed, clears the packet and then closes _channel. That channel is the listening socket, not the peer's, so one bad send, such as a 70000-byte buffer that cannot fit in a datagram, silently cuts off every peer. The fix is to close only the connection the packet belongs to, by calling sendingPacket.udpConn.closeConnection(true). Judging by the connection class, that call probably also runs SendFailed for the packets still queued on that connection, but I still need to check that. The listening channel stays open.

The wait-for-writable path is broken too. When nothing goes out and nothing fails, the loop sets _write, wakes the selector and probably waits on _sendQueue until the selector sees OP_WRITE and notifies. On the next pass it calls _sendQueue.take() anyway and overwrites _sendingPacket, so the packet that waited is dropped. I'll take a new packet only when _sendingPacket is null. That means every exit has to clear it: after a successful send, in both exception handlers and in the final failure branch that runs SendFailed. The wait branch must then run only while _sendingPacket is still set, so a packet that has just failed doesn't leave the thread waiting for writability. On the selector side, the writable branch removes OP_WRITE from interestOps but leaves _write set. I'll reset _write there so write interest is only requested again by the next send that actually waits. Otherwise the selector can keep re-arming OP_WRITE for nothing.

The receive runnable returns on any IOException, after setting _read and waking the selector. A passing error on a connectionless socket shouldn't stop receiving for everyone. I'll return only when _channel is no longer open, and otherwise keep the existing _read and wakeup handling and carry on.

The run loop's shutdown currently closes only the selector. I'll close _channel in the same block so the port is freed, and afterwards notify on recvRunnable so a receive thread that is parked on it wakes up, hits the closed channel and exits through the new isOpen check. _running is read from more than one thread, so it becomes volatile here and in the connect thread for the same reason.

There are related fixes elsewhere. The peer connection's own write errors should close the whole connection and fail its queued packets instead of leaving them unsent without a callback. A zero-byte read on UDP is not a close signal, so it should re-register for reading. The multiplexed connection needs to read its processer under the lock, because a close on another thread can now set it to null. TiUdpSocket should close a half-opened channel when listen or connect throws, and report connectFailed in the connect case.

A test should open a listener and connect one client. The server's handler replies to a "big" message with a 70000-byte buffer and counts down a latch from the failure callback. After the latch fires, the same client connects a second time to the same port and must still get its normal echo response. With the current code that second exchange fails because the shared channel has been closed.